In HomeActivity, the method that fetches the list of apps not yet installed ("GetThreeDayNoInstallList") and schedules its re-polling has a name that says nothing about what it does. That makes the polling flow hard to follow, and the name sits oddly beside the existing shouldLoadNoInstallApps check. Give it a name that matches its purpose. Behaviour must stay exactly the same.

Today touchHouse checks that the activity is neither destroyed nor finishing, then sends a GET request for "GetThreeDayNoInstallList". The code that follows re-schedules it through uiHandler.postDelayed in two places. One is when the returned apps list is null or empty after a fetch. The other is when a pass prompted nothing (hasJump is false) and used up the list. Otherwise retryTask runs after the delay. The initial call happens during setup when shouldLoadNoInstallApps() is true, just before initSdk is posted with a 200 ms delay. The name touchHouse gives no hint of any of this, and the guard next to it already uses the "load no-install apps" wording. So renaming to loadNoInstallApps lines the two up and makes the method reads self-explanatory.

This is a pure rename: the signature, visibility (public) and body stay the same. I need to update the two method references passed to postDelayed and the direct call in setup. Because the method is public on an abstract activity, subclasses or other classes might call or override touchHouse. That probably still needs a search across the project before I rename. A compile will catch direct callers, but not reflective or string-based uses, so I'll look for those too. No new test is needed beyond confirming that the polling schedule and the initial load behave as before.